When a lesson's bottom sheet is dismissed while the user is on Home, nothing leads them on to rate the lesson, even though Home already knows how to open a lesson's rating. Dismissing the sheet for a lesson should take the user to that lesson's rating, and a dismissal with no lesson should do nothing, so ratings are not silently skipped.

Today `HomeScreen` hands `MiniPlayer` only `onOpenPlayer`. `MiniPlayer` gets `HomeViewModel` via `viewModel()` and draws from `uiState`, but it never gives the view model any way to reach the rating route. So the view model's `onBottomSheetDismiss` hook, which probably takes a nullable lesson id, has nothing to call. `onRating` is already in scope in `HomeScreen`, so I pass it into `MiniPlayer` next to `onOpenPlayer`. There I set `viewModel.onBottomSheetDismiss` to a lambda that forwards the id to `onRating` only when it is not null. A null id means the sheet closed without a lesson, and that must not navigate. I set the hook where the view model is obtained, not as a constructor argument, because navigation callbacks belong to the composable layer and the view model outlives them. Setting it again on each recomposition just replaces it with an equivalent lambda. I note this wiring in the composable's doc comment.

Elsewhere `ApplicationScope` becomes a single object, so `HomeViewModelTest` passes `ApplicationScope` rather than constructing one. A test should pin down two things: dismissing with an id calls the rating callback with that same id, and dismissing with null calls nothing.